The enrollment code is full of explicit casts, such as (RegistrationData) on values from getDataByAction(). They are redundant because the service and context lookups already return the right types. These casts clutter the code and trigger IDE and compiler "unnecessary cast" warnings. Remove them across the enrollment classes, and keep behaviour exactly the same.

In the export servlet, both the column-building loop and the per-registration CSV loop read registration.getDataByAction().get(currentActionId) and cast the result to RegistrationData. The neighbouring lookups follow the same pattern: ServiceManager.getServiceForBean, ApplicationContextManager.getBean/getCoreContextBean, registrationService.getById and modelManager.getModels().get. They probably return generic or typed values by now, since elsewhere the same code already assigns getServiceForBean straight to EnrollmentService with no cast. The casts are therefore just noise, and I can drop them without changing any runtime types.

I'll do the whole enrollment area in one pass: the export servlet, EnrollmentProcessHelper, EnrollmentService, the three validators and EnrollmentController. That keeps the cleanup consistent. The one check that matters is that each cast really is redundant. If a map value or lookup were still raw or Object-typed, the code would stop compiling, which is obvious and safe. There is no runtime edge case, because erased generics put the same checkcast in the bytecode. A successful compile plus the existing export and enrollment tests is enough; no new behaviour needs a test.